Bluetooth sync from Settings needs to send the database copy from external storage, as budget.db. SyncingClass moves that copy into the backup folder after sending, so every send starts from a fresh copy. Today the copy sits in the app's private files directory. It is made only once and is never refreshed, so a later sync can send stale data.

Right now getDbPath returns budget.db under c.getFilesDir(). setupTestDatabase copies the private database there only when no file exists yet. Its comment says plainly that an existing copy is never refreshed from the live database. Because of that, a copy that lingers gets sent again even after the real data has changed. The sync side, SyncingClass, moves the sent file into the backup folder after sending, and it expects the file at the external storage root. The working copy therefore has to live at Environment.getExternalStorageDirectory() + "/budget.db". I also need to import Environment.

I'm keeping the "copy only if missing" check rather than forcing an overwrite on every send. Because SyncingClass moves the file away after each send, the check is enough to give a fresh copy each time. I should still look at how SyncingClass handles a failed send, because a leftover file would go stale again. The settings screen needs a Bluetooth sync entry, gated on the full version. A test should confirm the six tables go out as XML over the socket and that the sent copy ends up kept in the backup folder.